Two client behaviours have no end-to-end check against the test backend. The first is that listing collections sends analytics events to the stats endpoint. The second is that logging out drops the identified user and leaves an anonymous session with a fresh auth token. Either could silently regress. We want tests that prove the events arrive and that logout truly forgets the identity.

The job tests already drive the client through SdkHost. They page over the collections provider and wait on outcomes while idling the main looper. Nothing yet checks that analytics leave the device. A stats test has to fetch collections with a distinctive tag, such as "stats-check". It then polls the backend's recorded stats events until that tag appears, with a 20-second deadline, and asserts that both collections_listed and sdk_initialized are present. Polling is needed because events are probably batched and sent asynchronously. In Robolectric, though, the default network has no type name, which the tracker's mobile context reads. So SdkHost.init should mark a Wi-Fi network as connected before configuring the client.

For logout, I identify as "leaver-1" and record the auth token. Then I call logout and poll getSession until the session is not identified and carries a non-null token. Finally I assert the token differs from the identified one. An edge case matters here: work posted to the main looper before an await must still run. Outcome.await currently checks the latch before idling even once, so it should run the looper at least once as a do-while.